Success toasts across the order, insurance and member screens pass a bare 0 as the duration to CustomToast.makeText. The meaning isn't obvious to anyone reading the code. The calls should state the standard short toast duration by name, and what users see should stay exactly the same.

In this activity, the onComplete callback shows "操作成功" through CustomToast.makeText with a literal 0 as the last argument. It then reuses the intent to open BillDetailsActivity. That 0 is probably meant as the short duration, but the call doesn't say so. The same pattern repeats in JieSuanOrderActivity, PraiseOrderActivity, SelfEvaluateActivity, BookOrderActivity, ApplicationDetailActivity and the other screens, so I want them all changed together. Android defines Toast.LENGTH_SHORT as 0, so the constant passes the same value and runtime behaviour doesn't change.

I'm using the framework constant rather than a new constant on CustomToast. Readers already know Toast.LENGTH_SHORT, and it matches what the duration argument evidently mirrors. This file needs an import for android.widget.Toast. Files that already import it need no new import. Since the value passed is the same, a test would only need to confirm the success toast still shows briefly before BillDetailsActivity opens.